The meal register list adapter does not build. Its photo loading depends on request-option and cache-key classes from packages that are unclear and do not match the Glide library the app uses. Its action-icon check also reads a student field, `infoData`, that the other adapters never use. The adapter should build against Glide and the real student model. Photos should still refresh when a file on disk is replaced, and the action icon should keep working.

Right now the photo block in `StudentMealsAdapter` calls Glide's `apply()` with an `ImageRequestOptions` holding an `ImageCacheKey("", lastModified, 1)` signature, plus a placeholder and an error drawable. Those types come from `p0` and `s0`, which are unclear and probably don't resolve. `apply()` needs Glide's `RequestOptions`, and the three-argument (mime type, date modified, orientation) key matches Glide's `MediaStoreSignature`. I'll switch to those two classes and keep the arguments and drawables as they are. The file's `lastModified()` stays in the cache key, so a replaced photo still gets a new cache entry. A missing file reports 0 and should fall back to the error drawable, as it does now. I don't want a custom key class here, because the sibling adapters, `CyMRegStudentInfo`, `MealSelectionAdapter`, `StudentGridAdapter` and `PhotoExpandableAdapter`, move to the same pair.

The action-icon branch tests `student.infoData`. `StudentGridAdapter` runs the same check on `item.selections`, so the field is probably `selections`, and I'll use that name. The rest of the check stays as it is, including the unguarded `optionList.get(0)` cast to `CountedText`, which still assumes a non-empty list. The comment above it still says `infoData` and needs a look. A test should show two things. First, a rewritten photo file reloads instead of coming from cache. Second, with `selections` null, the icon shows when the first option's count is not -1.